On the match stats tab, pull-to-refresh misbehaves in a few ways. Before kick-off, the refresh spinner keeps turning after the "match not started" notice appears. A reply that lands after the user leaves the tab can crash the app. Overlapping refreshes can leave duplicated stat rows. The spinner should always stop, late replies should be ignored, and each reply should replace the rows.

Today the refresh listener has two branches. When `Utils.isMatchStarted(timeStart)` is true it sets `textNotify` to `match_not_start` and does nothing else, so the swipe indicator never gets hidden. Otherwise it clears `listStats` and then calls `fetchData()`. The clear happens without notifying the adapter, so the RecyclerView briefly holds a stale count against an empty list. Both `onFailure` and `onResponse` call `requireView()` unconditionally, and that throws if the view has already been destroyed when the callback arrives. `onResponse` also only appends with `addAll`. If two calls are in flight at once, both replies land in the list and the rows double. Clearing only in the listener cannot stop that.

I'll call `hideRefresh` in the not-started branch. In the listener I'll call `notifyDataSetChanged` right after clearing. Both callbacks will return early when `view` is null. `onResponse` will clear the list just before `addAll`, so the reply always replaces the rows, and the clear in the listener stays only so the user sees the rows emptied during the refetch. A null body still throws inside the existing try and shows the updating notice. A non-2xx reply leaves the list untouched. The same pattern should apply to the detail, lineups, top-score and result fragments. Tests should check that the spinner stops before kick-off, that repeated refreshes keep the row count steady, and that a late reply after the view is torn down does not crash.